The publish-survey screen checks its strings through a helper class named c_2, with methods a, c and d whose names say nothing about what they test. Someone reading the validation for the description, the error message, the picked image path, the send-button state or the notice text cannot tell whether a check means empty or blank without opening that helper. The screen should use the standard, clearly named Commons Lang string checks instead, and behave exactly as it does now. This is part of the same cleanup applied to the other screens and adapters.

Every string test in this activity goes through c_2. From how it is used, c(desc) stops publishing when the description has no content, d(errMsg) decides between the server's message and the fallback toast, and a(...) takes one string and tests whether it is empty: once for the returned image path and once for the notice view's visibility. The names are unclear, so the risk is mapping a method to the wrong meaning. Companion edits elsewhere pair c with isBlank and single-argument a with isEmpty, and the two-argument a in ActionBarController with equals. By its use next to c, d is the negation, isNotBlank. I use that mapping and do not change any check to a "better" one.

That means the difference between blank and empty stays as it is. A description of only spaces still returns early. An error message of only whitespace still gets the generic toast. The image path is only checked with isEmpty, so a whitespace path would still be handled, as it is now. The notice view stays visible only for truly empty text, so typing a single space hides it. In updatePublishState, content that is only whitespace gives false from isNotBlank, and measureEmoticonLength on the trimmed text gives zero, so the send icon stays disabled. The 120 limit and the need for both images are unchanged. It is tempting to make these consistent, but that would be a behaviour change and does not belong in a rename.

The import moves to org.apache.commons.lang.StringUtils. Whether that artifact is on the build path needs a check. Other classes still calling c_2 should be swept in the same pass so the helper is not left half-used. A test should pin that whitespace-only description returns early, a blank errMsg shows the fallback, whitespace content keeps the send icon disabled, and a single space hides the notice view.